SquareListActivity resolves its navigation bar text and title colors through an unclear helper, `b_2.a`, imported from `c.l.d`. Readers cannot tell what it does. The color lookup should use the standard AndroidX call, so the toolbar setup is readable and consistent with the other activities being cleaned up.

Today the toolbar builder in SquareListActivity passes `b_2.a(this, ResourceIds.Color2.color_333333)` to setTextColor and `b_2.a(this, ResourceIds.Color2.white)` to setTitleColor. The name gives no hint of what it does. From the arguments, a context and a color resource id, and from the setters that take them, it is probably a context-based color lookup. Other activities such as AgreementStatementActivity, AuditParticipatorActivity and MultiPublishEvaluationActivity get the same treatment: each `b_2.a` call becomes `ContextCompat.getColor`. I'm following that pattern here rather than adding a local extension or a project helper, so one idiom is used everywhere.

The change is small. I swap the `c.l.d.b_2` import for `androidx.core.content.ContextCompat` and replace both calls. The resource ids, setBackgroundRes and the other builder calls stay as they are. The colors should come out the same, which I'd confirm on screen. I should also check that no other code in this file still uses `b_2`. A test would be a simple check that the bar's text and title colors still resolve to color_333333 and white.